After all folders are deselected and saved, and the folder list is refreshed, tapping a folder row no longer opens the right folder. The "Folder" extra sent to the next screen should be the full path of the row tapped (for example …/Pictures/Holiday), so browsing works again after a rescan.

Right now the click listener fills the "Folder" extra with owner.unusedNames[position]. That array is a different source from what the list actually shows. After saving with nothing selected and then refreshing, the rows come from folderItems. So unusedNames can be stale, empty or ordered differently, and the position picks the wrong entry or none. Each row's map already holds "SubTitle" (the parent directory) and "Title" (the folder name). I'll read the HashMap at that position from folderItems and join them with "/". That reads from the same data the adapter shows, so it can't drift out of step.

folderItems is only declared in Local_FolderList and not initialised. I'll initialise it to an empty list so the listener never reads a null field before the first scan. The maps are raw, so I'll cast them.

The test should clear LocalDir and open a fresh screen, then refresh and expect three rows. It should find the Holiday row by its title, since order isn't fixed. Tapping it should start an activity whose "Folder" extra is storage + "/Pictures/Holiday".